The user food form always shows and takes energy in the stored unit, whatever energy unit the selected user has chosen. A user working in another unit sees numbers that don't match the rest of the diary, and has to convert by hand before typing a value. The form should show the energy of the food in the selected user's unit, label the field with that unit, and store what the user types back in the stored unit. That way a user-defined food reads and saves the same way as energy does elsewhere.

At the moment, UserFoodPanel fills its value fields straight from the Food object. Energy sits next to fat, sugar, protein and cholesterol in the same Double array and is formatted as it is stored. fillFood rebuilds that array from the food, replaces each entry it can parse from its text field, and leaves the old value when parsing fails. It then writes values[0] back with setEnergy unchanged. The row labels come from the UserFoodPanel resource bundle with no substitution at all. The user's energy unit setting never reaches this form.

The fix is to convert at the edges of the form. When filling the fields, I pass the stored energy through Units.getEnergyValue with MainFrame.getSelectedUser(), so the user sees their own unit. In fillFood I convert back with Units.setEnergyValue before calling _food.setEnergy. The fallback entry for energy in fillFood also has to be the converted value, not the raw one. Otherwise a parse failure would keep the stored value, and setEnergyValue would then convert it a second time. With the converted fallback, an unparseable entry round-trips to roughly the original. The other four nutrients are not touched. For the label, I replace a %EU% placeholder in the bundle text with the user's getEnergyUnit().getValue(). That means the energy key in the bundle properties has to carry %EU%; I still need to check that and update the translations. replaceAll treats the replacement as a regex replacement string, so a unit value containing $ or \ would break it. Unit names probably don't contain those, but I'll keep it in mind.

I prefer converting in the form over changing what Food stores. Food is probably also read by diary calculations that expect a single fixed unit. Keeping the stored unit fixed and converting only for display and input matches how the Units helpers seem to be meant to be used. There are edge cases. If the food's energy is null, I need to check whether getEnergyValue copes with a null argument; the null-to-zero fallback only applies after conversion. The code also assumes a user is selected whenever the form is built, since getSelectedUser() is dereferenced for the label.

A test should set a user with a non-default energy unit and check that the energy field shows the converted value and that the label contains the unit name. It should check that saving a typed value stores the reverse-converted energy, and that an unparseable entry leaves the stored energy close to the original, within rounding.